The test for the first-run privacy agreement covers only the happy path: agreeing turns on full mode and opens the home screen. Two other behaviours have no coverage. On a first run, launching the home should send the user to the agreement and close the home. Declining the agreement should leave the app in basic mode. Both paths need tests so that a regression in the first-run gate is caught. The tests also need to stay independent of one another, even though the auth state is cached for the whole process.

Right now the test class has one test, agreeingTurnsOnFullModeAndOpensTheHome. PrivacyUtils keeps the agreement state in a static authState field. So the test clears that field by reflection at its start, and an @After method clears it again so later tests read their own fresh preferences. The clearing happens in two places. A new test that forgot the inline reset would inherit whatever an earlier test class left cached. NotesHomeTest, for example, now sets FULL_MODE so the home opens past the agreement.

I'm adding two tests. In firstRunOpensTheAgreementBeforeTheHome, I create Notes on fresh preferences and assert that the next started activity is AgreementActivity and that the home is finishing. In decliningLeavesTheAppInBasicMode, I set up AgreementActivity, click R.id.disagree, and assert that PrivacyUtils.isBasicMode reports true. Neither test should have to remember to reset the cache. Rather than copy the reflection call into every test, I annotate forgetCachedState with @Before as well as @After. Every test then starts from a null cache, and I drop the inline reset from the existing test. I keep @After so tests in other classes that don't reset the field themselves still get a clean cache.

Some edge cases need care. The first-run test calls only create() on Notes, which probably keeps the rest of the home from running once it redirects. Whether create() alone is enough to start the agreement still needs a check against the Notes code. For the decline test, I assume that preferences are fresh per test and that basic mode is recorded on disagreement rather than inferred from a missing state. The assertion pins that down. The existing agreeing test keeps its opening isFullMode false check, which now relies on the @Before reset.